The payment share test confirms that two payments are created, one Razorpay and one Paytm, and that the order stays unpaid. It never checks what happens when Razorpay's checkout reports success but the backend's gateway has no record of it. The test should confirm that the app verifies that answer with the backend and reports a failed transaction instead of treating the order as paid.

Right now the test waits for two payment rows and for the Paytm layout, llyt_paytm, to be shown while the payment screen stays open. It then asserts the gateway/status pairs ("razorpay/created", "paytm/created") and that the order's transaction_status is "unpaid". Nothing covers the Razorpay success callback. That matters because a client-side "paid" answer should only count once the backend confirms it.

I mean to call payment.onPaymentSuccess directly with a fabricated id, "pay_test" plus the order id, since a test cannot drive a real checkout. Then I reuse the existing checked helper with details, payment and the transaction_status_msg_fail string. That should show the failure message once the backend finds nothing. The existing assertions stay after the callback, so they also pin down that a failed verification leaves both payments "created" and the order "unpaid".